Several problems on the order submission screen. On newer Android versions, registering the address-selection broadcast receiver without saying whether it is exported is not allowed, so the screen should work there too. The amount handed to the payment screen should be the goods' whole price; a test with two goods from one store expects "114". Pressing minus at a quantity of one must keep the order at one, not zero. A store with no voucher list must not crash the screen.

In onCreate the activity registers addressReceiver for the "com.calsatro.mall.submit.order" action with the plain two-argument registerReceiver. From API 33 a receiver can be registered with an explicit export flag, and newer targets probably require it. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. That needs an import of android.os.Build.

In the price calculation, goodsTotal is set from goodsPrice, but totalPrice is not set there. It is probably only filled in on some later path, so the value sent as price_total_count can be stale or missing. I set totalPrice to goodsTotal at that point, before the freight handling runs. I still need to check how the freight code updates totalPrice afterwards. The quantity check currently accepts any number up to storage1, and storage1 defaults to 1 when the storage string is empty. A number of zero therefore passes, so minus can take the order down to nothing. Requiring number > 0 as well keeps the quantity at one. In the voucher setup, getStore_voucher_list() can return null, and the for-each loop over it would throw. Treating null as an empty list seems simpler than guarding the whole block.

Tests should pin these down. Adding a second goods from the same store should give "114" in the intent's price_total_count extra. From the goods detail flow, pressing mTvReduce should leave mEditNum showing "1" and payment should still go through.